The k-means cluster-count selection code is hard to read and gives misleading signals. The array that holds the per-count Dunn index values is named after the Davies–Bouldin index, so a comment has to tell readers it actually holds Dunn values. Two median-distance routines also each create a distance list that is never used. I'd like this cleaned up so names match what they hold and dead locals are gone. It matters because someone reading for the selection logic can easily think the wrong metric is being maximised. Output and behaviour must stay exactly the same.

Right now PerformKmeansClustering gives each tried cluster count, from minClusters to maxClusters, one slot in an array called DaviesBouldin. Each slot is filled with the result of DunnIndex for that run. A comment then warns that "despite its name" the array holds Dunn values. The selection loop walks the array and only considers slots where ii+minClusters>2. It keeps the first strictly larger value above a starting maxval of 0 and writes "The Dunn index for … clusters is:" for every slot. The mismatched name is the whole problem. Davies–Bouldin is minimised while Dunn is maximised, so the name suggests the opposite of what the loop does.

The fix is to rename the array to dunnIndices everywhere it appears: the allocation, the assignment, the loop bound, the comparison, the update of maxval and the writer line. Once the name is right, the "despite its name" comment can go. I keep only the note that slot cnt maps to cluster count minClusters+cnt, because that offset is still not obvious. I considered keeping the old name and leaving the comment, but a comment that exists only to contradict an identifier is weaker than a correct identifier. The array is a local, so nothing outside the method can depend on its name.

Separately, in two places that compute med_distances and then look for the minimum centroid distance, an ArrayList<Double> called distances is declared. As far as I can see it is never read or written afterwards. I'll remove both declarations, but first I'll search each method body to confirm nothing later adds to it.

None of this changes behaviour. The array length stays Math.max(0,maxClusters-minClusters+1). The >2 threshold, the strict > tie rule and the output text all stay as they are. A regression test should run ClusteringUsingARFFfile on a small fixed ARFF file with the same 2 and 10 arguments used by callers. It should check that the output file is byte-for-byte the same as before, including the Dunn index lines and which cluster count is recommended.